Several item binders and click listeners pass a row's id through opaque single-field holder types such as `a0.o.c.m` and `a0.o.c.o`, whose field is named `e`. That hides what the value is and makes the code hard to follow. The id holders should use Kotlin's standard int and object ref types instead.

Right now `TrackingItemBinder` creates an `a0.o.c.m`, puts `it.getId()` into its `e` field, and hands it to `ParcelClickListener`. The listener later reads `parcelRef.e` to build the `PendingParcelActivity` intent. The holder works, but its name and field are unclear, and the same pattern appears in `EnvelopeItemBinder` and `ItemClickHandler` with `a0.o.c.o`. I'm switching to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` with their `element` field. These are the standard boxes for captured mutable locals, so intent is clear without a custom wrapper or a rename of the unclear classes.

The binder and the listener must change together. The constructor parameter type, the stored field, and the `.e` reads all have to become `Ref.IntRef` and `.element`, or the code won't compile. The ObjectRef users need the same treatment. The other holder users still need a look. A test should click a tracking row and check that the started intent carries that row's id.